The DBController methods for storing and reading a phone's camera parameters have misspelled names: one repeats "Camara" and the other says "Debice". That makes them hard to find and easy to call wrongly. Callers and tests should use clean, consistent names, and the behaviour should stay the same.

In this class, GetDeviceCamaraParamater Base64-encodes the device type and lowercases it. It then calls DBController.Instance().GetDeviceCamaraCamaraParameter. AddDeviceCamaraParamater does the same and calls AddDebiceCamaraParameter. The doubled word in one name and the typo in the other belong to DBController itself, so the fix is to rename those two methods there to GetDeviceCamaraParameter and AddDeviceCamaraParameter. Keeping aliases or wrappers would leave the bad names reachable. Their bodies stay as they are: the read is synchronous through moDBManager.GetDeviceCamaraParameter, and the write goes straight to moDBManager.AddDeviceInfo. I am keeping "Camara" because the interface method names in this class use it too. Renaming those is a wider change.

Every caller has to move together. That means these two call sites and DBControllerTest. Other callers probably need a search before I rename. The test should still pin the round trip: write "back=1280x720;front=640x480" under "bw9kzwwx", reopen, read the same value back, and get null for an unknown key.